The two companion helpers on ReepayPaymentActivity that read the session id and build the checkout config are private, so Java code in the same package cannot reach them. Java callers need to call them directly on the activity class, while the config builder stays module-internal.

Right now readSessionId and readCheckoutConfig sit private in the companion object. Kotlin can use them, but Java can't see them at all. Even without private, Java would have to go through ReepayPaymentActivity.Companion. An internal function would also get a module-mangled JVM name. A Java invoker that dispatches on a lambda id needs to call ReepayPaymentActivity.readSessionId(activity) and ReepayPaymentActivity.readCheckoutConfig(activity) as plain statics.

So I add @JvmStatic to both. readSessionId can become public, since it only reads the intent extra. readCheckoutConfig I keep internal, which limits it to the module, and give it @JvmName("readCheckoutConfig") so Java sees that exact name rather than a mangled one. Behaviour is unchanged: readCheckoutConfig still throws when sessionId is null, and it relies on onCreate having checked that first. A test should confirm that the Java caller compiles against these static names. It should also check that readSessionId returns the session_id extra, and that the config carries that same id.